NoteDetailPresenter, which updates a note annotation and submits comments, refers to the MVP framework through names that say nothing: an annotation `a_2`, a base class `com.jess.arms.c.b`, an image loader type `com.jess.arms.http.a.c`, an app manager `com.jess.arms.b.c`, a teardown hook `a()`, and fields `c_3` and `d_3` for the model and view. It is hard to read, review or change, and it is out of step with the framework's public API. The presenter should use the framework's real, readable names, and its behaviour should stay exactly the same.

Today NoteDetailPresenter carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes an image loader typed `com.jess.arms.http.a.c` and an app manager typed `com.jess.arms.b.c`, and overrides `a()` to run teardown. Its two network calls, `updateNote` and the comment submission, call `c_3.submitAnnotation` and `c_3.submitComment`. They bind to the lifecycle of `d_3` and hand `d_3` to a `LoadingErrorSubscriber` with progress off. On each response they call `showSubmitResult(json.isSuccess(), json.getMsg())` on `d_3`. From how it is used, `c_3` is the model and `d_3` is the root view, but nothing in the names says so.

I plan to rename every one of these to the framework's readable API. The annotation becomes `ActivityScope` and the base class becomes `BasePresenter`. The image loader becomes `ImageLoader` and the app manager becomes `AppManager`. The teardown hook becomes `onDestroy`, and the inherited fields become `mModel` and `mRootView`. I am using fully qualified names here because that is how this file already refers to these types. The same rename is happening in CommentPresenter, FamousLinkPresenter, UploadPostPresenter and other presenters. Some of them use imports and some use qualified names, so I keep this file's local style. A smaller option would be to alias the old names, but that keeps the confusing names alive and does not fit the wider move.

The teardown needs care. `onDestroy` has to call `super.onDestroy()`, not a leftover `super.a()`, so the base presenter's own cleanup still runs. After that it nulls `errorHandler`, `appManager` and `imageLoader`, as before. Inside the anonymous subscriber, the qualified `NoteDetailPresenter.this.mRootView` must resolve to the inherited field. I should check that `BasePresenter` exposes `mModel` and `mRootView` with protected or wider access, and that `onDestroy` is the method it really declares, so `@Override` still compiles. Nothing else should change: the `fillParams` call, the parameter keys, the `false` progress flag, and the cast to `BaseJson`.

Other things may need to change too. The Dagger module and component that provide this presenter must bind `ImageLoader` and `AppManager` under their new types and use `ActivityScope`. Otherwise injection of the `@Inject` constructor fails at build time. I should also look for any code that called `a()` on this presenter directly, since it now has to call `onDestroy()`.

A test should pin down that behaviour is unchanged. With a mocked model that returns a `BaseJson`, calling `updateNote` should call `submitAnnotation` with the same parameter map. It should then call `showSubmitResult` on the view with the response's success flag and message, and the comment path should behave the same way. A second check should confirm that `onDestroy` runs the base cleanup and leaves the three fields null. At the least, the project must compile and the presenter must be injectable through its scoped component.